The home device screen and several neighbouring classes call the router and the event bus through one-letter accessors such as `ARouter.d().a(path).A()` and `EventBus.c().j(event)`. Nobody reading this code can tell which calls open a page, which fetch a service, and which broadcast an event. That makes the lifecycle and family-change flows hard to review and risky to change.

These call sites should use the libraries' normal, documented entry points, so the intent is obvious at a glance. Routes, service lookups and the events posted must behave exactly as they do today.

Today this fragment reaches ARouter and EventBus through short, unexplained accessors. For the router it calls `ARouter.d()`, then `.a(path)`, then `.A()`. Depending on the path, that chain either opens a screen or returns a service that the code casts to an interface. The screens include the privacy prompt and the capture activity. The services are `IRNCoreBundleService` and `ISnTvModuleService`. For events it calls `EventBus.c().j(...)`. That call posts the lifecycle events (`OnStartEvent`, `OnResumeEvent`, `OnPauseEvent`, `OnStopEvent`, `OnDestoryEvent`), plus `RefreshDeviceEvent`, `HomeEditDeviceEvent`, `JumpFragmentToHomeEvent`, `RefreshFamilyEvent` and `SimplePanelOpenEvent`. Nothing is functionally broken. The problem is that the call sites do not say what they do.

The cleanest fix is to spell each call with the names both libraries document. `ARouter.getInstance().build(path).navigation()` replaces the router chain, and `EventBus.getDefault().post(event)` replaces the bus call. I read the short forms as the singleton accessor, the path builder, the navigate call and a plain post. Before I rely on that, I want to confirm it against the library version the project actually links. In particular, `j` must be an ordinary post and not a sticky or cancelable variant. In `RefreshFamilyEvent` the local is named `refreshEventStick`, which hints at sticky intent, so I will check what `j` really does there rather than assume. I could add a small helper of our own that wraps routing and posting. I prefer not to, because it adds a layer that other modules would need to learn. Calling the library directly is what most readers already recognise.

Behaviour must not move. Every router call that returns a service is already followed by a null check. That covers the RN core bundle service, the TV module service in the device-list path, init and release, and the TV service used for family security. Those checks stay as they are, since `navigation()` can still return null when a route is missing. The casts stay too. The fragment's guards are untouched: the `agreementInfoIsPrompt && isAdded()` check around the privacy prompt, the fast-click return before the capture screen, and the toggle on `isSimplePanelFlagWitchOpen()`, which still posts `SimplePanelOpenEvent(true)` when turning the flag off and `false` when turning it on.

Ordering matters in a few places, and the replacement preserves it. `release()` still posts `OnDestoryEvent` before recycling `HomeRvManager` and unregistering the TV receiver. `onStop` still posts before checking foreground state. `RefreshDeviceEvent` is still posted only after the device count is saved to preferences. The family create, delete and exit handlers still request the family list first and then post `JumpFragmentToHomeEvent`.

The same accessor style appears well beyond this fragment. I am doing the same replacement in `HomePageFragment`, `CommonSettingActivity`, `HomeHotKeyManager` and `UpdateNickActivity`, and in the other places that use it. Otherwise the codebase ends up with two spellings for one operation. I will search the project for the short forms afterwards so none survive.

For verification, the build must compile against the linked library versions, since the whole change rests on those names existing. A test should pin down several things. The lifecycle events reach a registered subscriber in order. Toggling the simple panel delivers the expected boolean. Family changes produce `JumpFragmentToHomeEvent`. A missing service route yields null without a crash. A manual pass opening the privacy and capture screens would confirm the page routes still resolve.